The base fragment activity's onDestroy, like many screens across the app, talks to the event bus through opaque names: c_2.a().b(this), c_2.a().c(this), and d(...) elsewhere. Nobody can tell what these calls do when reading or reviewing the code. The bus calls should read as what they are, with behaviour unchanged.

In onDestroy, the base activity imports c_2 from the greenrobot eventbus package. After the binding work, it calls c_2.a().c(this), but only when c_2.a().b(this) returns true, and it does this before super.onDestroy(). Other screens post events with d(...) and unregister with c(this). From that usage, a() is probably the default instance, b the registration check, c unregister and d post. I'm mapping them to getDefault, isRegistered, unregister and post so the lifecycle intent is readable.

I keep the guard and the ordering exactly: unregister only if registered, and always before super.onDestroy(). The rename has to be consistent across every class that imports or fully-qualifies c_2, including the post sites in view models, subscribers and activities. Any straggler will fail to compile, so a build is the main check. A test should pin down two things: destroying an unregistered activity doesn't throw, and a registered one is no longer registered afterwards.